The SOAP serializers test the XML reader's state against bare numbers: 2 for an end tag and 1 for a start tag. A reader has to rely on comments to know what these mean. Replace the numbers with the reader's named states, so each check says what it tests and stays correct across all the generated serializers.

In ItemPrice_SOAPSerializer, the deserialize loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) confirms that the reader sits on the closing tag of the enclosing element. The comment above the break has to explain that 2 means end of element. Sibling serializers such as ShippingPriceSummary, PriceAdjustment and the various request and response structs do the same thing. Some of them also compare against 1 to detect a start tag. I will use XMLReader.END and XMLReader.START, which probably hold exactly those values. I should confirm that XMLReader.END is 2 and XMLReader.START is 1, so that behaviour does not change. I also need to check that XMLReader is imported in each file.

I prefer the existing reader constants over a private constant in each class, because every serializer shares the same reader contract. The edit has to reach every serializer that uses the magic numbers, including files beyond this one, or the code will mix styles. Behaviour should not change. A test should still deserialize a well-formed ItemPrice. It should still reject an unexpected extra child element, because verifyReaderState must still throw when the reader is not on the end tag.